The community news feed test only checks that a friend's seeded post appears. Nothing checks liking. No test confirms that a like on a post is stored for the user, that the feed shows the stored count when it is opened again, or that the feed knows the like is already the user's. Without that, a second tap could count twice. I want that behaviour covered for two different posts: a friend's post and a group post. The feed test also repeats the login steps by hand, while the shared driver now knows how to log in to the virtual account.

The existing test in NewsFeedTest sets up the backend itself. It builds LoginSmartEasyActivity, fills edtUser and edtPass, clicks btnLoginAo and follows to the main screen. It then adds a NewsFeedFragment over android.R.id.content and waits for the page text to contain the friend's account and post. That works as a single test. Once a second test runs in the same JVM, though, the main screen's static feeds from the earlier run are still around. AppDriver.login now takes a button id, goes through the splash screen so the hosts and feeds get stored, and disconnects MainBottomNav.mSocket and mSocialSocket before logging in. It also waits for the new socket to connect. So I replace the hand-written login with AppDriver.login("068C000001", "123456", R.id.btnLoginAo) in both tests, and the old imports for Robolectric, EditText and the login activity go away.

For the new test I need to reach a single post's row, not just the page text. A like button only makes sense in relation to one post. The feed's list is rcNews. I walk its children and pick the one whose contentItemNews text contains the post content. The two post texts become constants; the friend's post is shared by both tests. Opening the feed becomes a small helper, because the new test opens it twice. The like count is read from txtCountLike in that row.

The flow is as follows. Log in and open the feed. Wait until rows exist for both the friend's post and the group post. Tap txtLike on each. Then ask the backend directly: BrokerBackend.likes("1") and likes("2") should each hold exactly ["068C000001"]. The ids "1" and "2" are probably the seeded ids of those two posts. I should confirm that against the backend's seed data before relying on them. Checking the backend, not only the screen, is the point. A count that goes up only in the adapter would pass a screen-only check and still lose the like.

Next, remove the fragment with commitNow and open a fresh one. Both rows should show "1", which proves the count comes from storage. Then tap like again on the friend's post. The count must stay at "1" and the backend must still hold one like. The app never unlikes, so the only correct result is that nothing changes. If the reloaded post did not know the like was the user's, this is where a double count would show up.

There are a few edge cases. The waits for the rows return a boolean that I do not assert. If a row never appears, the later findViewById on a null row fails loudly, which is acceptable. The row lookup only sees children the list has laid out, so both posts need to be on screen at once. With two seeded posts that is probably true. I fetch the backend after login. AppDriver.backend() presumably returns the same running instance each time, which is worth confirming. The like requests are asynchronous, so the backend check waits up to 5000 ms instead of asserting immediately.

The test should pin down four things. Each of the two likes is stored under the logged-in account. Posts from a friend and from a group both work. A fresh feed shows the stored count. A repeated tap after reload counts nothing, both on screen and in the backend.